CheckPlayCapabilityUseCase.check() returns a stream typed by the unclear name `n` from `f0.b`. Callers and tests written against RxJava's `Observable` cannot use it cleanly. It should expose a plain RxJava `Observable<PlayCapability>`, as the neighbouring video-player classes are being moved to.

Today `check()` is declared as returning `n<PlayCapability>`, imported from `f0.b.n`. It is built from `networkMonitor.networkStateObservable()` and maps each network state to whether playback may start. The name `n` says nothing, and it does not match how the rest of this area is being typed. `CdnService.applyToUrl`, `FetchVideoForPlaybackUseCase`, and the new `CdnServiceTest` all speak `io.reactivex.Observable`, and the Dagger factory now uses `Provider` and `Factory`. So I am swapping the import and the return type to `Observable<PlayCapability>`. I am not adding an adapter or alias around `n`, because that would keep the unclear type in the public signature.

The body and its comment stay untouched, so the behaviour should not move. The monitor registers on subscribe and unregisters on dispose. I still need to check that `networkStateObservable()` really yields an RxJava `Observable`, and to update any caller that names `n`. A test should pin two things: one `PlayCapability` is emitted per network state change, and no states arrive once the subscription is disposed.